The activation test for a stored key that fails to verify does more than its name says. Besides checking that the list screen stays unregistered and still offers the activate menu item, it creates a placeholder video, launches the player and asserts on ad and image views in its layout. That makes it slower and liable to break for layout reasons unrelated to activation. The test should check only the unregistered state. Unused imports across the test sources should also go.

Right now aStoredKeyThatDoesNotVerifyIsDroppedAndTheAppStaysUnregistered writes a key into the register shared preferences and creates an empty a.avi under root. It then starts the list and asserts that FileListActivity.isRegistered() is false, that mKey is null, and that onPrepareOptionsMenu adds MENU_ID_ACTIVE. After that it builds a CMPlayer with Robolectric.buildActivity on a generated b.avi. It asserts that the last child of mPlayContollerPanel is an AdView and that the last child of R.id.FLMain is an ImageView, then destroys the controller. That second half tests how the player lays out in the unregistered state, which is not what the test name promises.

I'm dropping the player half and the a.avi file. The list screen assertions don't look at file entries, so an empty directory probably serves just as well. Once that goes, the AdView, R and Robolectric imports are unused in this file, so they go too. I'm not moving the ad layout checks anywhere in this step. Whether the player's unregistered layout is covered elsewhere still needs a look.

The same tidy-up touches the other test files. Unused ActivityController, Dialog and TextView imports get removed. In CMPlayerTest the tvDTime and tvCurrTime reads switch from casting to TextView to calling text(player, id). I need to confirm that helper exists in the test base and returns the view's text as a string. The trimmed activation test should still pin down three things: the unverified key is dropped, the app reports unregistered, and the activate menu item stays.